The group detail adapter recognises the "about" row by a class named GroupDetailAboutItemLayout. That name looks like a view layout rather than an item model, unlike the sibling Avatar, Count, Members and Validate items. Rename it to match the others while keeping the about row on the same view type.

In SubGroupDetailBaseAdapter, the method that maps an item object to its view type uses a chain of instanceof checks. GroupDetailCountItem gives 8, the about item gives 9, and GroupDetailValidateItem gives 10. Every other entry is an item-model class with an "Item" suffix. The about one is called GroupDetailAboutItemLayout, which reads like a view and breaks the pattern. I want the class itself to be GroupDetailAboutItem, so I'm renaming it in its package rather than adding an alias or a subclass. An alias would leave two names for one concept.

Here I only swap the import and the instanceof check. The value 9 and the order of the checks stay as they are, so the view-type numbering does not move. Other places probably still use the old name and need a look: the class file, its constructors, and whoever builds the item list. A check should confirm that an about item still resolves to view type 9 and renders the same as before.